Opening the details screen for a publication whose data has no discount crashes the app, even though every other optional field has a safe fallback. Free or already-ordered books often arrive without a discount, so their readers cannot get to the details screen to rate them. The screen should open normally, show the rating area, and tell the user clearly if a rating cannot be sent.

When `PublicationIntents` builds the detail extras, it guards nearly every nullable getter with a default: free, price, status and hasSample all fall back when the value is null. Discount does not. `publication.getDiscount()` goes straight into `putInt`, so a null value is auto-unboxed and throws. A publication parsed from JSON that has no discount key probably leaves that value null, which means the intent is never built. I want to fix this at the point where the extras are made, following the null checks beside it, and fall back to `Publication.NO_DISCOUNT`. That constant probably matches what the detail screen reads as "no discount", but I still need to confirm it. Changing the DTO getter to return a primitive would affect every other caller, so I am not doing that.

The test should use a realistic case: a free, already-ordered publication (status 3, order_type 0) with no discount field. It should build the intent through `createDetailIntent`, start `PtPublicationDetails`, and check that `rating_zone` is visible. It then sets a rating of 4 and taps rate-it. The send runs off the main thread, so the test idles the main looper in a bounded loop (up to 100 passes with 20 ms sleeps). Finally it asserts that the latest toast reads "Your rating could not be sent.", because in the test environment the server does not accept the rating.